The config and splash-banner writers serialize through a Gson method called `k`, an unclear name that probably does not resolve against the Gson instance `CommonPrefs` hands out, so this code cannot build alongside the other call sites being updated. The version, blind-box rule, shipping/return rule and splash banners should be stored in preferences as ordinary JSON that the readers can parse back.

Inside the edit lambda, `ConfigWriter` stores three values from `$config` (`getVersion()`, `getBlindBoxRule()`, `getShippingReturnRule()`) under "version", "blind_box_rule" and "shipping_return", each passed through `CommonPrefs.getGson(CommonPrefs.INSTANCE).k(...)`. It is unclear what `k` is. The intent is plainly "serialize to a JSON string", so I am calling Gson's real `toJson` instead of adding a wrapper helper in `CommonPrefs`. Renaming calls keeps the stored format Gson's standard output, which readers such as `VersionReader` probably already decode with `fromJson`. `SplashBannersWriter` has the same `k` call for "splash" and gets the same fix. `GetConfigCoroutine` and `SplashService` now save through these writers, and the move to `CommonPrefs.INSTANCE` and `.id`/`.localFile` elsewhere belongs to the same compile cleanup.

One edge case needs care. The comment about null strings removing the key only covers the plain string fields below, like `user_banner_id`. As far as I know, Gson's `toJson(null)` returns the text "null", not a null string, so a missing version is probably stored as that text rather than removed. Readers should still be checked for that. A test should round-trip a config and a banner list through the writers and readers, and it should also cover a config with a null version.